The notification-settings shortcut in the settings screen names its intent action and, on Android 8.0 and above, its package extra as raw string literals, with a comment spelling out which platform key the literal mirrors. This is fragile and hard to read. The screen should refer to the platform's own named values, with no change in behaviour.

Right now SetActivity builds the notification-settings intent with the literal "android.settings.APP_NOTIFICATION_SETTINGS" in both branches. On Build.VERSION_CODES.O and later it adds "android.provider.extra.APP_PACKAGE" with getPackageName(). A comment is needed to say that this string equals Settings.EXTRA_APP_PACKAGE. Hand-copied literals can drift with a typo and never fail at compile time. Using Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE makes the meaning plain, so the comment can shrink to the part that still explains something: below 8.0 the same action is sent with different extras. That needs an import of android.provider.Settings.

I am leaving the pre-O "app_package" and "app_uid" extras as literals. As far as I know there are no public Settings constants for those keys, so replacing them would mean inventing my own names, which gains nothing. The same clean-up is happening elsewhere, with PictureConfig constants for the picker codes and Environment.MEDIA_MOUNTED for the storage check. The resolved strings are the same, so the intent is unchanged. A test can check that the launched intent's action and package extra still match the old literals on both sides of the SDK check.